In the merged click listener's default branch, tapping a progress view calls back the registered progress-click listener by casting it to one specific block-wrapping implementation and invoking its stored function. Any other listener implementation fails that cast. The tap should notify whatever progress-click listener is registered, through the library's own view and listener types, with the new highlight state.

Today the default branch casts the target to ProgressView and reads an unused ProgressView.PROPERTIES array. It toggles highlighting and then fetches the ProgressClickListener. When a listener is set, it assumes the listener is a BlockClickListener, pulls out its block field as a Function1, null-checks it and calls invoke with the new highlighting value. The existing comment already admits the weakness: any other ProgressClickListener would fail the cast. The cause is that we reach into one implementation instead of calling the interface.

I'll switch the types to the progressview library's HighlightView and OnProgressClickListener and call listener.onClickProgress(highlighting) directly. That drops the cast, the block extraction and the PROPERTIES lookup. I'm not keeping a cast-with-fallback path, because the interface method already covers the block-based listener and every other kind. The ordering stays: highlighting is toggled first, so the callback gets the new state. A null listener still means only the view toggles. The other branches (MainActivity, QuizSelectionFragment) stay as they are. Wherever this listener is created with the default action, the target probably needs to be a HighlightView, and that still needs a look. A test should tap twice and check that a plain OnProgressClickListener implementation receives true and then false. It should also check that with no listener set, the click still flips highlighting.